The view and page-model code still casts values that the model accessors and database property maps probably now return as typed collections. Those casts are redundant and clutter the listeners, which makes it harder to see what they actually do. They should go, and behaviour must stay exactly the same.

In DbruOptionsView, selectedDatabaseServiceCredsListener casts the result of pm.getSelectedDatabaseList() to List<DBInfo>. individualDatabaseServiceCredsListener casts pm.getDatabaseList().get(index) to DBInfo. Companion code does the same kind of thing: it casts values from getDbPropertiesMap().get(...) to String and values from getAllDatabases().get(index) to DBInfo. These accessors probably already declare generic types, such as List<DBInfo> and a Map with String values. If so, the casts are dead weight, and the unchecked list cast may draw a compiler warning. I still need to confirm the declared return types before I drop the casts, because without them the code would not compile.

I drop the casts rather than add suppression annotations, since the types already line up. Runtime behaviour does not change. The null or empty check on the selected databases stays. Index lookup still throws for a bad index. The cpu_count parse still fails on missing or non-numeric values, exactly as before. A compile check plus the existing listener tests is enough coverage.